The doubt image upload worker still depends on classes from outside the doubt feature: the media upload response from the videos module, the progress request-body helpers, and a shared upload counter from a separate upload package. This ties the doubt upload path to code that is being consolidated into the doubt module. The worker should rely only on the doubt module's own response model and upload-tracking singleton, and drop the unused progress imports. The signed-URL request should finish and deliver its result on the worker's own thread. Upload behaviour should stay the same.

Today the worker builds a `SignedUrlRequestModel` from the file's name, the bucket ("DOUBT_BUCKET" or "LCS_BUCKET" depending on `isDoubt`) and `File.length()`. Inside the `flatMap` it returns `apiRepository.getSignedUrl(...)` directly, passing `extension.isNotEmpty()` as the second argument. The result goes through `SignedUrlUploadMapper`. On completion it posts "doubt_upload_changed" with 1010 and `isPinned`, then decrements `UploadCounter`. The types come from `videos.pojos`, `progress` and `upload`. The doubt module has its own `MediaUploadResponse` and an `UploadManager` with `getInstance`, `decrement` and `getCount`. The S3 uploader is moving to the doubt-module `UploadManager` and `CloudKeyProvider` as well, so both places should share one counter instance.

I am switching the imports and replacing `UploadCounter` with `UploadManager` at the decrement and the count check. The count check is only rewired. What the worker returns around it is out of scope here. I also need to check that nothing in the file still uses `ProgressRequestBody` or `UploadChangeListener` before dropping their imports. The doubt `MediaUploadResponse` has to match the fields the mapper and upload call read from the videos version, and that needs a look.

For the signed-URL call I compute the extension check into a local first. Then I wrap `getSignedUrl(...).blockingGet()` in `Single.fromCallable`. This makes the request run synchronously on whatever thread subscribes to the worker's chain, so the mapper probably runs there too instead of on the repository's callback thread. The cost is a blocked thread for the duration of the request, which I accept inside a worker. Errors from `blockingGet` still come out as `onError`.

Tests should check that the flag is true only for files with an extension, and that a failed signed-URL fetch still fails the chain. They should also check that each completed upload decrements the same `UploadManager` instance the S3 uploader uses.